The gallery-avatar test does not go through the real gallery flow. It pushes a "picture chosen" result straight into the settings screen, built from the app's own picker intent. So it would still pass if tapping the photo-album button never opened a picker, or opened the wrong one. The test should act like a user: the app asks the device for a picture, and the device's gallery answers with the chosen file. Only then can it show that the avatar is cropped, uploaded and shown again.

Right now `anAvatarFromTheGalleryIsCroppedUploadedAndShownBack` keeps a handle on the launched `PersonalSettingActivity`. It calls `shadowOf(settings).receiveResult(MediaUtils.ChoosePictureIntent(), RESULT_OK, ...)` with a file Uri and then `host.settle()`. That builds the expected request from the same code under test and hands over the answer whether or not the taps on `btn_modify_avatar_icon` and `iv_photo_album` started anything. If the picker intent changes, or the tap stops launching it, the test does not notice.

I want the host to play the device's gallery. It should take the request the app actually started for a result, answer it with the given file, settle, and report whether there was a pick request to answer at all. The test then wraps the call in `assertTrue`, so a missing picker launch fails right there. It does not fail later with a confusing "top is not PreviewActivity". Once that is in place, the test no longer needs the `Activity` handle, `shadowOf`, `Intent`, `Uri` or `MediaUtils`. The file is still written to the app's files dir before the pick.

Putting this on the host fits a wider move in the test suite: device-side behaviour belongs to the host, not to each test. The local-video tests are dropping their private MediaStore provider for the host's, and the sign-in test now checks that no repeat-sign-in dialog appears. The helper itself still needs a look at how the app's picker intent resolves, and whether it reads the returned Uri directly or through a content resolver. The test should pin down that a real pick request exists, that the preview opens, and that the stored avatar ends up pointing at the test server.